The old text helper methods that MethodInfo calls, the normalizing of the source name and the suffix stripping, no longer exist in the reworked shared text utility, so the class stops compiling. It needs to build again against the new helpers, with equality and name handling unchanged.

MethodInfo stores its sourceName through TextUtils.normalize in the constructor, and the comment there says the stored form is what equals and hashCode compare. getUnsuffixedName strips "$$YJP$$" from the method name with TextUtils.stripSuffix. The new com.alvero.util.TextUtils has neither method, so I have to map each call onto what it does offer. The nearest match for normalize is emptyToNull, which turns an empty string into null and returns anything else as is. I take that to be what normalize probably did, but I still need to check the old behaviour, because any difference changes equality and hashing. For stripSuffix I use removeSuffix, which returns the name unchanged when the suffix is missing.

removeSuffix is declared @NotNull, so the existing null check with its IllegalStateException can no longer fire. I leave it as it is, because it costs nothing. Other callers across the project need the same move. Examples are join replaced by String.join, replace replaced by String.replace, and toText replaced by forDisplay.

A test should check four things: that an empty source name and a null one give equal MethodInfo objects with the same hash; that a non-empty name is kept exactly; that a name ending in the suffix loses it; and that a name without the suffix comes back untouched.